In AdBaseView.postRequest, the response stream is closed only when the whole body is read successfully. If reading fails partway, the exception is logged, null is returned, and the stream stays open. Ad requests run repeatedly, so these leaks add up. The stream should be closed on every path after it is opened, while the method keeps returning null on failure.

Today postRequest opens an HttpURLConnection and returns null early when the response code is not 200. Otherwise it copies conn.getInputStream() into a ByteArrayOutputStream and calls in.close() just before decoding as UTF-8. That close is skipped when read throws. The catch block logs and returns null, which leaves the stream open. I want to declare the InputStream before the try, assign it there, and close it in a finally when it is non-null. An IOException from close gets swallowed, because the method's contract is to return null on failure, not to throw.

I prefer this over try-with-resources because the surrounding code uses the old style and probably targets an older Android level. The non-200 early return never obtains the stream, so the null check covers that case. The sibling download and drawable-loading code needs the same cleanup. A test should force a read failure and check that the stream ends up closed and the method returns null.